The discount-submit callback builds its Rx chain with the unclear single-letter calls `f.h_2.a`, `.a(...)` and `.b(...)`. It should use the standard RxJava names (just, map, compose, subscribe) like the rest of the sale and login code being updated, so it reads clearly and stays consistent.

Right now, after a discount amount is entered, this callback wraps the amount as a Double. It runs it through ApplyDiscountFunc and applies RxSchedulers.applySchedulers(). It then subscribes a DiscountSubmitSubscriber that shows the "submitting" message, and adds the subscription to the activity's mRxManager. Every step goes through the unclear `f.h_2` type and its one-letter methods, so the chain is hard to follow. The neighbouring callbacks (VipSelectListener, SaleScanCallback, LoginActivity0) are moving to rx.Observable at the same time.

I keep the same order of steps: Observable.just for the seed, map for ApplyDiscountFunc, compose for the scheduler transformer, subscribe for the subscriber. Only the names change, so behaviour should stay the same. The file probably needs an rx.Observable import, and that needs a check. Other files may still call `f.h_2`, so they need a look as well. There is little to test beyond making sure a submitted discount still shows the progress message and refreshes the sale info.